The recharge-card payment view is hard to read and maintain. Its factory method takes parameters with misleading names, `zero`, `appRecordOrder` and `helper`, that say nothing about what they carry. Inside, the local names are just as opaque: `wm` for a screen width, `array` for a resource id, `mCard` and `mPassword` styled like fields though they are locals, and numbered layout-param and border variables. I want the method's names to describe what they hold. The view it builds and what it passes to the confirm-pay listener must stay exactly the same, so that callers and the on-screen layout are unaffected.

Right now `createRechargeView` builds the whole card-payment screen. That is a title, an amount area, a card-type label and gradient dividers, a denomination spinner filled from an `amount` array resource looked up by `getIdentifier`, and two numeric EditTexts for the card serial and password. It also has a confirm button wired to a `ConfirmPayClickListener`, plus padding chosen by whether `PayTools.getDisplaySize` returns 320, 240 or something else. The logic is fine. The problem is that almost none of the names tell a reader what the values are.

From how they are passed on, the parameters `zero`, `appRecordOrder` and `helper` carry, respectively, the order id, the notify URL and the `PayResultListener`. I will rename them `orderId`, `notifyUrl` and `listener`. I still need to check that `ConfirmPayClickListener`'s constructor really takes an order id and a notify URL in those positions. A related click listener names its matching fields `cpOrderNo`, `notifyUrl` and `listener`, which supports the reading. Parameter renames in Java do not affect callers, because arguments are positional, so no call site has to change.

Inside the body I will rename `wm` to `screenWidth`, since it is compared against pixel widths. `array` becomes `amountArrayId`, because it is a resource id and may be 0. `viewBorder1` becomes `spinnerBorder`. `mCard`/`mCardLayout` become `serialInput`/`serialLayout`, matching the hint "充值卡序列号". `mPassword`/`mPasswordLayout` become `passwordInput`/`passwordLayout`. The `m` prefix suggests member fields, which these are not. The throwaway `lp3` and `lp1` variables are each used once, so I will inline the `LayoutParams` construction into `setLayoutParams` rather than rename them. The heights of 3 and 5 stay the same.

I considered going further, for example pulling the three padding branches into a table, or extracting a helper for the two near-identical EditText setups. The code clearly invites that. But doing it would mix a behaviour-neutral rename with structural changes and make the review harder. I will keep this pass to naming and trivial inlining, and leave restructuring for later.

Edge cases are mostly about not breaking anything by accident. Every use of each renamed local has to move together. That includes all three padding branches, the `addView` calls on `layoutContent` and the `ConfirmPayClickListener` arguments. The `final` modifiers on the EditTexts and the parameters must stay, because the anonymous spinner listener and the click listener may capture them. The `amountArrayId != 0` check must keep the same meaning, so a missing resource still skips the adapter. Argument order to `ConfirmPayClickListener` must be unchanged: serial, password, amount, context, dialog, orderId, userId, goodsName, goodsDesc, notifyUrl, listener.

No other file has to change for this to compile, but similar cleanups fit in the same pass. In `RechargeClickListener2`, `onClick`'s parameter becomes `v`, and the one-use `BalanceConnect` local can be inlined. In `RsaSigner.verify`, the `publickKey` typo gets fixed, `Signature` is used unqualified (which needs a check that the import is present), and the temporary boolean goes away. None of this alters behaviour. A test should check that the built view keeps the same child order and the same padding for widths 320, 240 and other. It should also check that pressing the button passes the serial and password text, the order id, the notify URL and the listener through unchanged. A compile plus a quick manual run of the dialog on a device probably covers it.